Several local variables and parameters in the waybill screens have names that mislead readers. In the transferring-detail view model, a map parameter keeps a member-style "m" prefix, the two POI parameters are just numbered, the sorted route list carries a misspelling, a list of approach locations is called a history list, and a distance result is named as if it were already out of range. Similar names appear in the waybill history and image-upload code. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the transferring-detail view model, initMap takes a parameter called mMapView, which looks like a class member although it is a plain argument. setPoiPoints takes poi1 and poi2, yet the body writes the first to poiStartPoint and the second to poiEndPoint, so the names hide which is which. The route path helper sorts newList by compareByGtm into oderList, a misspelling of "ordered" that reads like "order". The block that parses adps with Gson into TransferApproachLocationInfoBean entries calls the result historyList, though each entry becomes a RouteType.Middle RouteBean in midPointList, so these are approach locations, not history. The result of queryDriverDistance is named distanceOutRange, although it is just the distance between the current location and the start city; the range test comes later.

None of this is a logic bug. The names hurt reading and review. I'll rename to what the values are: mapView, startPoi and endPoi, sortedList, approachLocations, and driverDistance. I'm leaving the member fields, the comments and the control flow alone, because widening the edit would make a rename-only change harder to check. I'm also not restructuring the kilometre calculation, even though range and the repeated distance.toInt()/1000 in the else branch compute the same thing. Folding them together belongs in a separate, behavioural review.

The same cleanup applies nearby. In WaybillImageUploadViewModel, updateWaybillPic and mergeImageUrl take ImagePicBean values under the names urls and url, which is wrong: each has an imageType and a replaceImage. They become imagePicBeans and imagePicBean. WaybillImageUploadActivity.uploadImages takes strings, which should be imagePaths. In WayBillHistoryViewModel, entTime is a typo for endTime, healthOrgInfoBean holds userManager.userInfoBean and should be userInfoBean, and oLiveData is an ArrayList copy, not LiveData, so it becomes waybills. The request fields tid, bte and ete get the same values as before.

The main risk is Kotlin named arguments. If any caller passes mMapView =, poi1 =, entTime =, urls = or strings = by name, a parameter rename breaks the build. I still need to grep the callers of initMap, setPoiPoints, queryHistoryNotice, queryHistoryNextPage, updateWaybillPic and uploadImages before deciding this is done. Local renames inside lambdas, such as the forEach variable in updateWaybillPic, only need to be consistent within their scope. I must catch every use, including both references to driverDistance.distance and every replaceImage and mergeImageUrl call in the zpc, xpc and hdpc branches.

Since behaviour must stay identical, tests should check outcomes rather than names. A sensible check is that setPoiPoints still maps the first POI to the start and the second to the end. The distance string should still give "10" for anything up to 10 km after integer division by 1000, and the whole-kilometre value above that. updateWaybillPic should still send image types up to 2 to zpc, up to 4 to xpc, and the rest to hdpc. The history query should still send the end time as ete. A clean compile plus these checks should show the rename changed nothing.